The use cases and model classes guard their parameters and results through a helper, ZM, whose method names (ॱ, ˋ, ˊ) are unreadable symbols. Nobody can tell from a call site what a given check does, which makes the code hard to review and maintain. The null and equality checks should read as self-describing calls, and their behaviour and messages should stay exactly as they are.

In RawResourceUseCase, buildObservable passes the Unit params to ZM.ॱ with the name "params". It builds an Observable from a RawListCallable and passes that to ZM.ˋ with a long expression-text message. The constructor calls ZM.ॱ for context, gson and both schedulers. Elsewhere ZM.ˊ is used in equals methods to compare fields. From these call sites, ॱ checks that a parameter is not null, ˋ checks that an expression value is not null, and ˊ is a null-tolerant equality test. Those are the same operations Kotlin's Intrinsics provides as checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The project already depends on kotlin.Unit, so using Intrinsics directly adds no new dependency and gives each call a clear meaning.

I considered writing a local wrapper with readable names. That would only add a second helper, so I'll call Intrinsics instead. The import in this file switches from app.core.ZM to kotlin.jvm.internal.Intrinsics, and every argument and message string, including the embedded newline, stays the same so exceptions read as before. The same swap has to happen in RegisterEmailUseCase, LoginUseCase, Video and the other files that use ZM. The Video javadoc that names ZM.ॱ also needs rewording. A test should confirm that a null constructor argument still throws, probably naming the parameter, and that a non-null call goes through unchanged.